Activities reach the HTTP service through the shared http object using a mix of accessor names for the same operation: getService, with, bind, create, a and getAssistant. We want one clear, consistently named call used everywhere, so the code reads uniformly and new screens don't pick yet another alias.

In this activity, quickLogin and getCode both go through MangrovetreeApplication.instance.http.getService(this). Other activities do the same thing through with, bind, create, getAssistant and even a single-letter a. Each call hands over the activity and gets back a service on which a request method is invoked, with results probably delivered to the @InHttp-annotated handlers. The scatter of names hides that these are one operation, and a name like a explains nothing. I'm settling on createProxy, because the returned object is probably a proxy bound to the caller, and the name says so.

Each call site changes only in the accessor name. The JSON payloads and the CountTimer setup after getCode remain as they are. The remaining callers in the files I'm not touching here still need a look so none of the old aliases remain. Beyond compiling, a test should confirm that quickLogin and getCode results still reach this activity's handlers.